BoardActivity's static main-thread Handler is named applyBoardSettings, but it carries every engine and analysis message into the activity, not board settings. The name misleads anyone reading AnalysisController or AutoAnalysisService. Rename it to something neutral so it says what it is, with behaviour unchanged.

In onCreate, BoardActivity assigns a Handler on the main Looper to the public static field applyBoardSettings, and its handleMessage only forwards to onEngineMessage. Other classes post through it for several unrelated purposes. AnalysisController hands it to each EngineController and, on API level 15, posts message 16 after 500 ms. AutoAnalysisService sends message 18 with a FEN and the from/to squares, sends message 5 when analysis finishes, and checks the field for null in isBoardVisible. None of this applies board settings, so the name misleads readers at every call site.

I'm renaming the field to handler. A plain name fits a generic message channel better than a new purpose-specific one. Every reference has to move with it: the assignment in onCreate, the four uses in AnalysisController and the several in AutoAnalysisService. A project-wide search should confirm nothing else still refers to the old name. There is no behaviour change, so a successful compile is the main check. Existing message-flow tests, if any, should still pass unchanged.